The templates table is addressed by the bare number 10215 in the template edit dialog, the main window's template list and the tests. Data already names this table internally, but the callers cannot use that name and repeat the number instead. Every caller should refer to the templates table by one shared name, so the ID has a single definition and a typo cannot quietly point at the wrong table.

At present, PanelVorlagen_Edit calls getTabelle(10215, 0) in setObjToGui and again in save, and it also calls updateTabelle(10215, zeile). Gui fills jList1 from getTabelle(10215, 0), and ProgrammTest uses the same literal. Data declares VORLAGEN = 10215 with the comment "Textvorlagen: Bezeichnung, Text.", but the field is private, so nothing outside Data can use it. The cleanest fix is to make that existing constant public rather than add a second one somewhere else. Two definitions could drift apart, and that is exactly what I want to avoid.

Once VORLAGEN is public, I import galribex.Data in PanelVorlagen_Edit and in Gui and replace the three literals in the dialog, the loop in Gui, and the calls in ProgrammTest. The value stays 10215, so behaviour does not change. The test fixture still writes to "10215.txt", which ties the file name to that value. The existing tests already cover this: the restart check that reads "Gruß" back and the test that escapes special characters and sorts lines should both still pass with the constant. Any other place that still uses 10215 needs a grep.